When a player picks a photo from the gallery or takes one with the camera, the result seems to be treated as if it came from another flow. With the Vivo channel, a charge notification may fire instead of the image reaching the game. Image results should reach the engine only as images, never as payment outcomes.

Right now openGallery and openCamera in AnI2dUIKit both call startActivityForResult with request code 1. The result handling in the activity probably branches on request code. Some channel code, probably the Vivo payment or login flow, likely also listens for code 1. If so, an image result is read as a charge result and reported through OnChargeNotify, and the image never reaches nativeGamePostImage. I still need to check which codes the activity and the channels use. The smallest fix is to give the image flows their own request code, 2, in both methods. Renumbering the payment side would touch SDK-facing code I don't own. I also need to check that nothing else in the project uses 2.

A test should open the gallery and let AnI2dGalleryActivity pick a content URI with a readable stream. It then feeds that result back to the main activity. It should assert exactly one nativeGamePostImage call and no OnChargeNotify call, under the Vivo channel, where the clash shows.